The navigation entry classes call screen composables with parameter names that no longer match what the screens declare. TicketDetailsScreen, HomeScreen, CitiesListScreen and TicketsHistoryScreen now use different argument names, so the call sites fail to compile. The entries need to be brought back in line with the current screen signatures, with the same behaviour. The experimental shared-transition opt-in should also cover each entry class as a whole, not a single method.

This entry decodes a various ticket from a JSON route argument with Gson. It then calls TicketDetailsScreen using the named arguments receivedVariousTicketEntity, boughtVariousTicketEntity, sharedTransitionKey, sharedElementsTransitionScope and onNavigateUp. The screen no longer declares these names. The id/name Triple now goes to variousTicketEntityData and the whole entity goes to hardCodedTicketData. The key is now sharedElementKey, the scope is sharedTransitionScope, and the back callback is onClose. The values stay the same: the Triple built from id and displayTicketName, the decoded entity, an empty key, the injected scope, and popBackStack remembered against navController. Only the parameter names change. The comment above the call names the whole-entity parameter, so it needs updating too or it will mislead.

The @OptIn(ExperimentalSharedTransitionApi::class) annotation currently sits on invoke. The class holds a SharedTransitionScope in its constructor, so I am moving the opt-in to the class. That covers the constructor and any future member, and it matches how I am annotating the other entries. I could annotate each member one by one, but that is repetitive and easy to miss.

The same renaming applies in the sibling entries. BoughtTicketDetailsComposable needs ticketTypeEntity. The by-id route needs variousTicketActivateWith. The home entries need mainController, bottomBarHeight, animatedVisibilityScope, onPaymentProcessing and extraTicketId. CitiesDialogContent needs onClose and TicketsHistoryScreen needs navHostController. The home entries also need the ExperimentalSharedTransitionApi import. The main check is that the project compiles. Beyond that, a navigation test should confirm each route still opens with the same data and that closing the details screen still pops the back stack.